The debuggable check in the payment task's environment handling tests the application flags against a bare literal 2, with only a comment to explain it. Readers need the bit spelled out through the platform's named flag, so the check explains itself and matches the Android API.

Right now `debuggable` is computed by masking `context.getApplicationInfo().flags` with the literal 2. A comment above it notes that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. The value is correct, but the meaning lives only in the comment, which can drift from the code. A reader of the environment-switching logic also has to trust it, since `debuggable` feeds the decision about whether to clear data when `savedEnvironment` differs from `currentEnvironment`. I'll use the framework constant ApplicationInfo.FLAG_DEBUGGABLE directly, add the `android.content.pm.ApplicationInfo` import, and drop the comment because it becomes redundant. That beats wrapping the bit in a local constant, because the platform already defines it and no other file has to change.

Behaviour stays identical, since the constant has the same value as the literal. A test isn't strictly needed. If one exists for this branch, it should still show that debuggable and non-debuggable apps take the same clear-or-keep paths as before.